The flow layout mishandles its own padding. Children wrap too late: they can run into the right padding or past the edge. The layout also reports a size smaller than it should, because padding is left out of its measured width and height. Children should wrap within the padded content area, and the measured size should include the padding.

In onMeasure, sizeWidth and sizeHeight are the spec sizes minus padding, as the existing comments say. The wrap test there starts layout_x at getPaddingLeft() but compares layout_x + child_w against sizeWidth. That is the content width, so the left padding is counted twice and rows break early. Measurement and layout then disagree. In onLayout, the same test compares against width with no right padding taken off, so a child can spill into the right padding. The final realWidth and realHeight are set straight from sizeWidth and sizeHeight. Under EXACTLY, the view then measures smaller than its spec by the padding.

I want both wrap tests to use the same right edge: the content edge offset by the left padding. In onMeasure that is sizeWidth + getPaddingLeft(). In onLayout it is width - getPaddingRight(). Adding both paddings back to realWidth and realHeight makes the EXACTLY case report the spec size. The UNSPECIFIED branch that follows probably rebuilds the height from layout_y. I still need to check whether it adds the bottom padding and the last line. A test should use non-zero, asymmetric padding and check three things: under EXACTLY the measured size equals the spec, a child that exactly fills the content width stays on its row, and one slightly wider wraps the same way in measure and layout.